The series commentary screen builds its tabs from `matchTabs` on the shared app config. That list is being dropped as the config's fields get renamed and consolidated across the screens. This screen has to keep building its tab strip and per-tab status pages from the status list the config now exposes, so it still compiles and shows the right tabs.

Right now `SeriesCommentaryScreen` sizes `tabViews` from `AppConfig.getInstance().matchTabs.length`. It reads each tab's title from `matchTabs[i]` and reads the same value again as the "STATUS" argument handed to each `MatchListFragment2`. The config's fields are being renamed across the project. The match teams become `teamOne`/`teamTwo`, the match key becomes `matchId`, and the team screen's tabs come from `statusTypes`. Once `matchTabs` goes, this screen will no longer compile. The fix is to read all three uses from `statuses`. I shouldn't add any alias or mapping, because the other screens switch to the new names directly.

The title and the STATUS argument have to come from the same array at the same index, because each page filters on its tab label. I still need to check that `statuses` has the entries and order that `matchTabs` had. Otherwise the labels or the fragment filters will change without any error. A test should check that the tab count matches `statuses.length` and that each page's STATUS argument equals its tab's text.